Several screens look up the `start` and `end` motion-layout constraint sets through the AppsFlyer SDK's generated R class instead of the app's own resources. This ties UI code to a third-party library's resource IDs and breaks if those ever move. The lookups should use the app's own `R.id.start` and `R.id.end` throughout.

Right now `setToolbarMargin` in CreditDetailsFragment fetches the start and end constraint sets with `AppsFlyerR.id.start` and `AppsFlyerR.id.end`, imported from `com.appsflyer.R`. Those IDs probably resolve only because resource merging gives them the same values as the ones in the app's motion scene. That works by accident. If the AppsFlyer dependency is removed, upgraded, or packaged with non-transitive R classes, the lookup fails to compile or returns the wrong set.

I'll switch both calls to the app's own `R.id.start` and `R.id.end`. Then I'll drop the `com.appsflyer.R` import so nothing else can quietly rely on it. Keeping the import alias would only hide the problem. The same pattern shows up in CardDetailsFragment, HistoryFragment, SearchFocusListener3 and PutIbanPayInfoFragment, in margin setting, state comparisons and transition selection, so I'll fix all of them together. The app's layout probably defines `start` and `end`, but that still needs a check. A test should confirm that the toolbar's top margin is applied in both constraint sets.